The home tab cannot open WAM controller sheets yet, and the sheet itself has problems that need fixing before it is used. The WAM data goes into the page URL as raw JSON, so characters like quotes, braces, spaces or "&" can break the query. Intent links are checked against the page already loaded, not the link being opened. File-chooser results are handed over as a request code, not a result code. The sheet should load with its data intact, follow intent links correctly, return chosen files (or none when cancelled), and respect the configured messenger endpoint.

The sheet builds its URL by appending the Gson JSON of wamDataRequestBody directly after "?wam_data=". Anything in the JSON that has meaning in a URL can cut or change the query. I'll encode the JSON with URLEncoder as UTF-8 so the page gets the whole payload. I'll also put System.getProperty("messenger.endpoint").orEmpty() in front of the app store endpoint string. When the property is unset this adds nothing, so the URL stays as it is today. When it is set, the sheet follows the same endpoint override. The behavior setup calls N0(false), whose name is unclear. I'll use isDraggable = false instead, which says what it does: the sheet can't be dragged.

In the URL-loading override, the intent branch reads webView.url. That is the page currently shown, not the link being navigated to, so an intent link clicked from a normal page is never caught. I'll check and parse request.url.toString() instead. The helper only looks for an "intent:" prefix, ignoring case, so both "intent:" and "intent://" links match. handleFileUploadIntent takes requestCode, but the attachment module's handleResult wants a result code. It returns files only on RESULT_OK and passes null when the chooser was cancelled. I'll rename the parameter so callers pass the activity's resultCode.

Other places need to change too. HomeScreenView has to build the sheet in onWamActionHandled, keep a reference to it, and pass file-chooser results to it. The presenter has to collect the action handler's results. The Wam result field needs to be called wamDataRequestBody. Tests should check three things: a payload with "&" and quotes survives the trip into wam_data, an intent link clicked from a normal page opens through startActivity, and a cancelled chooser calls the callback with null.